The view binding classes, starting with FragmentTcsScreeningBinding, look up child view IDs through R.ViewIds rather than the R.id class that Android generates for layout IDs. These lookups should use the standard resource IDs so the bindings resolve each view against the project's real resources.

Today, bind in FragmentTcsScreeningBinding assigns id from R.ViewIds.layoutButton, rvQuestions, txtNext and txtNoData before each ViewBindings.findChildViewById call. Android generates view IDs into R.id, so it is unclear whether R.ViewIds matches the IDs the layouts actually declare. The fix is to point each lookup at R.id with the same field name. I keep the labeled missingId block as it is. It assigns id before every lookup and breaks on the first null, so the error still names the first missing view. The lookup order and the view types (FrameLayout, RecyclerView, MaterialButton, AppCompatTextView) stay the same.

The same pattern appears in LayoutNoDataBinding, DialogBoxFeedbackBinding, LayoutNoJobDataBinding, FragmentDeleteAccountBinding and FragmentJobExploreBinding. I change them together. Underscore names such as iv_delete_account_banner, view_margin and popUp_job_applied must keep their exact spelling under R.id. Any remaining references to R.ViewIds in other files still need a look. A test should inflate each layout, bind it and get non-null fields. It should also check that removing one view throws with that view's ID in the message.